The offline training screen no longer builds against the current adapter and shared-library APIs. Its calls for wiring the training adapter's callbacks and for uploading the sign-in photo do not match what those APIs now expose, so the module fails to compile and the scan-to-sign-in flow cannot ship. Sibling screens in the same module have the same kind of mismatch. The screen should compile and behave as before: evaluation callbacks still fire, and a successful photo upload still signs the user in and refreshes the list.

In initView the fragment wires offlineTrainingAdapter through setBlock, setSeeBlock and setOnclick, passing a lambda or an anonymous OfflineTrainingParentListener. Those setter-style calls probably no longer resolve, most likely because the adapter exposes block, seeBlock and onclick as plain properties. The same shift appears elsewhere in the module: the child adapter now assigns temp.adapter.block, and the plan fragment assigns notifyClick and seeCertBlock. So I assign the properties directly instead of adding setters back. For onclick this means dropping the wrapping call parentheses and closing the object expression with a bare brace. The callback bodies stay as they are, and seeBlock stays an empty lambda.

In onActivityResult the upload call passes the file name as title, and commitQiNiuPath probably names that parameter pathName now, so the named argument has to follow. The upload result is then handed to requestSignIn through getOrNull, which gives a nullable value. requestSignIn probably wants a non-null path now. The call already sits inside an isSuccess check, so getOrThrow cannot throw there and fits better than a null fallback or a double-bang. A failed upload still skips sign-in quietly, as it does today.

Other call sites need the same alignment: adapters take List instead of MutableList, isPassed is read as a property, year lookup and click need their current forms, and the view model's network calls use the renamed methods and parameters. A test should check that the adapter callbacks still reach evaluationCallBack, and that a successful upload leads to requestSignIn and then requestHttp(true, 1) when sign-in reports true.